On the category picker's sub-category step, the panes do not follow what the user picked. They are driven by the wrong view-model state: the overall super-category load state and the super category itself. They should instead show the chosen super category's categories and the sub-categories of the currently selected category. The file also references icon and text atoms under names the design system probably no longer provides.

Right now the sub-category view takes categoryData from viewModel.superCategoryState and selectedCategory from viewModel.selectedSuperCategory. It then reads subCategories off that. That is one level too high. The screen actions set selectedSuperCategory when a super category is tapped, and set selectedCategory to that super category's first category. Tapping a category later updates selectedCategory. So the left pane should be fed from selectedSuperCategory, and the sub-category list from selectedCategory. I will repoint the two reads and leave the layout alone. The same listState is still shared by the expanded and compact branches. The null path still matters: going back from this view sets selectedCategory to null, and a super category with no categories makes firstOrNull yield null. In both cases the orEmpty fallback should leave the pane blank rather than fail.

The design-system imports PinCodeIcon and PinCodeText should point at PBIcon and PBText, which sibling views already import. I will alias them to the old names so the call sites in this file stay unchanged. Renaming every call site would mean churn for no behaviour gain. A test should check three things. Picking a super category lists the sub-categories of its first category. Choosing another category swaps the list. Pressing back leaves an empty pane.